Activities across the user module treat the error code 10086 as "network unavailable" by comparing against the bare number. The value is scattered and unexplained, and it could silently drift if the networking layer ever changes it. Each screen should check against the networking layer's named failure code so the meaning stays consistent.

Right now the binding-result handler in PrepayCardBindingActivity branches three ways. errCode 0 finishes the screen. errCode 10086 shows the text_network_error toast. Anything else shows errMsg when it is non-empty. The literal 10086 carries no meaning on its own, and the same number is hard-coded in many sibling activities: favorites, sign, VIP card, prepay card manage, message centre and others. Some of those even need a comment explaining what it is. I'm referencing Http.ERROR_CODE_FAILURE from com.norvinex.lib.network.config, which needs an import here. I prefer that to a local constant per activity or a helper on ApActivity, because the networking layer is what produces this code. Tying every check to its definition keeps them in step.

The behaviour should be identical, provided the constant still equals 10086. I still need to confirm that. Codes 0 and all other values keep their existing branches. A test should feed a bean carrying the network-failure code and assert that the network-error toast appears and the activity does not finish. It should also check that another nonzero code still surfaces errMsg.